Showing the "more brilliant" view in a different container while it is already on screen in another one does not work properly. The view should move to the new container, leaving the old one empty. It should then be hideable from there. Games may switch screens or layouts without hiding the view first.

Today the test covers three cases. Showing the more view places it in a container, and showing it again replaces its child. Hiding it from that same container then leaves both the container and the more view empty. What it never checks is calling showMoreBrilliantView with a different FrameLayout while the view is still attached to the first. An Android view can only have one parent, so the SDK probably has to detach the view from its old parent before adding it to the new one. Otherwise it throws or leaves the view behind. I still need to look at how YXSDK tracks the current container, and change it if needed.

The test should show the view in a second container and idle the main looper. It should then check that the first container has no children and that the second holds the same more instance. Hiding from the second container must clear it and leave the more view with no children. I am renaming the test to name the move step.